The welcome screen's ad image listener does not fit the image loader the screen actually uses. It implements a separate listener interface with void callbacks and its own source, target and exception types. It also imports the binding class from the wrong package and reads countdown and image views under names the generated binding does not have. The listener needs to plug straight into Glide's drawable request callbacks. A loaded ad image should still reveal and start the countdown and make the image clickable, and a failed load should still send the user on to the main screen.

Today `AdsImageLoadListener` implements `ImageLoadListener`. Its `onResourceReady` takes an untyped resource, a model and a `LoadSource`, and its `onLoadFailed` takes a `LoadException` and an `ImageTarget`. On success it reads `fragment.binding` before each step, null-checking each time. It makes the countdown view visible, calls `a()` on it (the name is unclear, but the comment says this starts the countdown), and attaches an `AdsWelcomeClickListener` with index 1 to the ad image. On failure it calls `openMainActivity()`. This behaviour is right. The types around it are wrong, so it cannot be handed to a Glide request, and the binding references fail against `bindings.FestivalDetailBinding`.

I will make the class implement `RequestListener<Drawable>` and adopt Glide's signatures, which carry the `Target<Drawable>`, the `DataSource` and the `isFirstResource` flag. Both callbacks now return a boolean, and I return false from both. Returning true would tell Glide the event is fully handled, so the drawable would never be set on the view and the failure path would be cut short. I only want to react alongside Glide's normal handling. I don't need `isFirstResource` or the data source, because the ad is a single image.

I am keeping the repeated re-read and `NullChecks.checkNotNull` of `binding`. A callback that arrives after the view is destroyed still fails that check, exactly as it does now. I only change the field names, to `viewCountdown` and `imagePreview1`. `VideoPlayerListener` needs the same binding rename (`videoPlayer`, `ivMute`, `viewCountdown`) as it moves to `Player.Listener`. The place where this listener is attached to a Glide request, probably in `AdsWelcomeFragment`, still needs a look to confirm it passes the listener through `listener(...)` on a drawable request.

A test should pin down the success path: the countdown becomes visible, its start method runs after that, the image gets a click listener, and the callback returns false. On failure, `openMainActivity` should be invoked and the callback should return false.